The health use-case factories are still typed against HealthMetricsRepository2 from app.health.data. That means ShouldUpdateForLiveValuesUseCase and its sibling use cases are still wired to the old repository type while the data layer moves to a different abstraction. Every provider field, constructor, create() and newInstance() parameter in these factories should name the type the use cases now take. The factory Javadoc should name it too. Injection and the manual construction path should keep working with no change in behaviour or laziness.

Today ShouldUpdateForLiveValuesUseCaseFactory holds a public final Provider<HealthMetricsRepository2> named healthProfileRepositoryProvider. It takes that provider in its constructor and in the static create(), and its static newInstance() accepts a HealthMetricsRepository2 directly. The class comment says the repository is pulled from the provider only when get() runs, once per built instance. The data type now used by the use case is HealthMetricsSource in app.health.data. A factory still typed on HealthMetricsRepository2 would probably no longer match the use case's constructor, or would keep the old type in use when nothing else needs it.

The narrow fix is to swap the type everywhere it appears in this factory: the import, the provider field, the constructor, create(), newInstance(), and the Javadoc mention. I keep the field and parameter name healthProfileRepositoryProvider even though it reads oddly against the new type. Renaming it would ripple into every caller that reads the public field and buys nothing. The get() body and the lazy-fetch behaviour stay as they are. Only the static type changes.

The same edit applies to the sibling factories: ObserveHealthDataUseCaseFactory, StopLiveValueObservingUseCaseFactory, ObserveMetricsAvailabilityUseCaseFactory, NeedHealthProfileUseCaseFactory, ObserveHealthEnabledUseCaseFactory and others. Any module or component that binds the old type needs a look so that a HealthMetricsSource binding exists. A test should build the factory via create() with a stub provider of HealthMetricsSource and check that get() yields a use case. It should also check that the provider is not queried at construction, and that newInstance() accepts a HealthMetricsSource.